Some dependency definitions fail when callers hand in ordinary Kotlin lambdas. The ActionHandler and ActionBinder definitions expect their callback parameters to be project-local function interfaces rather than the standard Kotlin function types. The definition class itself is also typed against a local interface instead of the two-argument Kotlin function type. Plain lambdas passed as definition parameters should resolve and reach these constructors as-is. This is part of moving the project onto the standard Kotlin function types throughout, so that callbacks and lazy suppliers interoperate with Kotlin code without casting failures.

Today ServiceFactory2 implements SuspendFunction2 and switches on its fixed id to build a definition from a Scope and a ParametersHolder. The ActionHandler definition pulls parameter 0 as a SuspendFunction2. The ActionBinder definition pulls parameter 0 as a Supplier, and parameters 1 and 2 as Function1. A Kotlin caller passing a lambda supplies an object implementing kotlin.jvm.functions.Function2 or Function0, not these local interfaces. So the cast, and probably the class check done through MultiPurposeHandler.createTracker, does not match what is actually passed. The same mismatch runs through the related code: LazyKt.lazy is given Supplier instances, LifecycleHelper takes a Supplier use case, and the item adapters take UnaryFunction callbacks.

I am switching to the Kotlin types directly: Function2 for the class and the ActionHandler parameter, and Function0 for ActionBinder's first parameter. The class literal handed to createTracker must change in the same place as each cast, or the lookup type and the cast disagree. I could keep the local interfaces and wrap incoming lambdas in adapters, but that adds a layer at every call site and still leaves lazy and the Kotlin-declared suppliers on the wrong type. Using the real types once removes the mismatch.

The ActionHandler and ActionBinder constructors probably need their parameter types changed to match, and that still needs a look, as do any remaining references to Supplier, SuspendFunction2 or UnaryFunction elsewhere. The order of ActionBinder's two Function1 parameters stays as it is; they are still told apart only by position. A test should resolve both definitions with plain Kotlin lambdas as parameters and check that construction succeeds. It should also check that the callbacks are forwarded in their original positions.